The ad listeners do not agree on what to call the string helper on AdManager. The rewarded-video listener calls `decode`, the native network listener calls `decodeString`, and the native event listener calls `getDecryptedString`, all for the same job of turning a pair of byte arrays into a message string. Anyone reading or extending these listeners has to work out whether these are three helpers or one. I want every listener, starting with the rewarded-video one, to call a single shared AdManager helper. Ad behaviour must not change.

RewardVideoAdListener builds every message string through `AdManager.decode(byte[], byte[])`. That covers the parameter checks in each callback (`onReward`, `onRewardedVideoAdClosed`, `onRewardedVideoAdFailed`, the play clicked/end/failed/start callbacks) and the label strings passed to `AdTracker.track`. It also covers the argument to `NullChecks.throwUninitializedPropertyAccess` when `AdManager.getActivity()` returns null. All of these calls use that one entry point and pass two byte arrays, which are empty at these call sites.

The trouble is that the neighbouring listeners do the same thing under other names. NativeAdNetworkListener and DelayedInterstitialShow use `decodeString`, and NativeAdEventListener uses `getDecryptedString`. Maybe these are aliases and maybe they are separate methods that have drifted apart; I still need to check AdManager itself to be sure. Either way, three names for one operation invite mistakes. I'm settling on one name, `xorToString`, and moving every caller to it.

I could keep `decode` as a thin alias that forwards to the new helper. That would shrink this file's edits to nothing. It would also keep exactly the ambiguity I'm trying to remove, and aliases tend to stay forever. So I'm changing the call sites directly. The argument order stays as it is (first array, then second array) so each call keeps the meaning it has now. I'm not touching the surrounding logic. `callback.onClose()` and `AdManager.INSTANCE.renderNativeAd()` on close stay. So do the two `setRewardVideoEnabled(false)` / `setInterstitialEnabled(false)` calls on play start, the `ad.show(activity)` path, the try/catch blocks that print stack traces, and the call into `XorStrings.INSTANCE.showInterstitial(activity)`, whose naming is unclear but not my concern here.

The main edge case is the empty byte arrays. The unified helper has to return the same result for empty input as `decode` does today. Otherwise the strings passed to `checkNotNullParameter` and the tracker labels quietly change. The null-activity branches in the load path and in `onRewardedVideoAdPlayStart` also go through the helper. The throw helper there has to keep getting the same string, and control flow after it must stay the same.

Other code has to change with this file. AdManager needs the single helper defined, and the old names need to go. NativeAdNetworkListener, NativeAdEventListener and DelayedInterstitialShow have to switch over as well. While I'm in DelayedInterstitialShow, its coroutine scaffolding moves onto the standard `kotlin.coroutines` / `kotlinx.coroutines` types (`SuspendLambda`, `Continuation`, `DelayKt.delay`, `ResultKt.throwOnFailure`) in place of the local look-alikes. The five-second delay before it shows the interstitial stays. After that I need a project-wide search for leftover references to `decode`, `decodeString` and `getDecryptedString`, since other files probably still use them.

For tests, the important guarantee is that the new helper gives the same output as each old name did for the same inputs, including two empty arrays. A simple unit test on AdManager's helper with empty input should pin that down. Beyond that, a build with the old names deleted proves no caller was missed. A quick check of the rewarded-video callbacks should confirm that closing still calls `onClose` and re-renders the native ad, and that play start still disables both ad types before tracking.